The direction classes for navigation actions implement NavDirections from local packages, some `navigation` and some `app.navigation`, rather than the AndroidX Navigation interface. The navigation library should accept these actions directly, with every direction class using one consistent NavDirections type.

ActionBookNowMapFragmentToEventDetailFragment implements NavDirections imported from a bare `navigation` package. Its `@Override` comments on getArguments and getActionId name that same interface. Sibling direction classes use `navigation.NavDirections` or `app.navigation.NavDirections`. So the app has several incompatible NavDirections types. A NavController that expects the AndroidX interface probably cannot take these objects without some adapter.

The fix is to import `androidx.navigation.NavDirections` here and update the override comments. The method bodies stay unchanged: the bundle keys, including "event_id" in snake case, and the actionId `R.id.action_bookNowMapFragment_to_eventDetailFragment`. I'd rather switch every direction class to the library type than wrap each one.

Some sibling classes override `toBundle` instead of `getArguments`. I still need to check that those method names match whatever interface they end up compiling against. I also need to check whether the local NavDirections interfaces can be deleted once nothing references them.

A test should pin down that this action passes to navigation as an AndroidX NavDirections, with the same action id and bundle keys as before.